Our generated binding classes, TitleSubtitleBindingImpl among them, call the base class through the opaque names j and k, with k taking its arguments in an unexpected order. Setting a variable on them has no defined behaviour either. They should use the base class's real view-mapping and field-change methods and cleanly report that they take no variables, so they compile against the current binding base.

Right now the public constructor of TitleSubtitleBindingImpl collects its three views with j(root, 3, null, null). The comment explains the slots: 0 is the root, 1 is subtitle and 2 is title. The class also overrides k(localFieldId, fieldId, object), which always returns false, and it has no setVariable override. I probably need to line this up with the binding base's mapBindings(bindingComponent, root, count, includes, viewsWithIds) and onFieldChange(localFieldId, object, fieldId). The base class may also require setVariable, and if so these classes will not compile or behave correctly until it is there.

I will switch the constructor to mapBindings(null, root, 3, null, null) so the slot count and the absent id map stay as they are. Then I rename k to onFieldChange and move the Object ahead of fieldId. The body still returns false, because nothing is observed. I also add setVariable returning false, because this layout declares no variables. Renaming alone would leave the argument order wrong. The same treatment belongs in the sibling bindings too, such as MenuBindingImpl, HomeBinding and PriceCardBinding. A test should inflate the layout and check that the subtitle and title views are present. It should also check that setVariable with any id returns false.